The ATS account picker writes its selection into fields that the adjust-proportion submit path no longer reads. The payment data also now exposes ATS accounts under a different list. Selecting an ATS account should store its code and number where the submit step picks them up, so the request carries the chosen account.

Today AtsAccountSelectListener sets the text field to the menu title. It then copies the code and number of paymentMethod.atsAccounts at the item id into fragment.selectedAtsCode and fragment.selectedAtsNumber. The submit branch in AdjustProportionClickListener is being changed to pass fragment.selectedAccountCode and fragment.selectedAccountNumber into adjustPercent. BankSelectListener now also writes selectedAccountCode, from bankTransfers. So the ATS choice has to land in those same two fields, read from paymentMethod.atsBankAccounts, or the request goes out without it. I keep both values coming from a single entry at the same item id, so code and number can't mismatch.

The index assumption stays the same: item ids must equal list positions, or get throws. The fragment class and its field declarations still need a look, and so do the other places that build this popup or read the old fields. A test should select an item and check that selectedAccountCode and selectedAccountNumber match that atsBankAccounts entry.